The bind-manager screen's Dagger component still refers to the model-binding factory under the old `com.quarerio.zd.app.di.module` package. The rest of the bind-manager and add-shop DI code now uses `com.quarerio.zd.di.factory`. The component should resolve its model binding from the current factory location so the screen's dependency graph builds consistently with the other components.

`BindManagerComponent` wires its providers in a fixed order. The application, extras and gson providers come first. The model is wrapped in `DoubleCheck` from `BindManagerModel_Factory`. Then `modelBinding` is built from `moduleComponent` plus that model through `ProvideBindManagerModelFactory`, imported from `com.quarerio.zd.app.di.module`. That is the one remaining reference to the old package. The view binding already comes from `com.quarerio.zd.di.factory.ProvideBindManagerBaseFactory`, and the fragment now passes a `BindManagerPresenter2` into `.moduleComponent(...)`. The add-shop component made the same switch, using `AddShopPresenterFactory.create(addShopModule, model)`.

I mirror that: I drop the stale import and have `modelBinding` come from `com.quarerio.zd.di.factory.BindManagerPresenterFactory.create(moduleComponent, model)`, fully qualified at the call site. The argument order stays the same, and so does the position right after `this.model` is assigned. The factory captures the provider object, so assigning it before `model` would leave null inside. I still need to check that `BindManagerPresenterFactory` exists with that signature and returns the contract model type the presenter expects. A test should pin down that the component builds and injects the fragment with a non-null presenter.